In the AI course package detail screen, tapping a lesson does nothing. It should open that lesson's AI class in the Unity player, the same way the course detail screen does. An empty package should still tell the user that it has no lessons.

Right now AICoursePackageDetailActivity lists a package's lessons from the timetable response and marks which ones are done, but the LessonAdapter is built with the list alone. Nothing acts on a tap. The course detail screen already launches AI lessons through UnityController, so I'll reuse that instead of starting the Unity activity directly here. UnityController handles fetching the schedule and the permission prompts. I'll give the adapter a click callback. On the first tap, openLesson creates the controller lazily, initialised with an empty ClassInfoItem and Course1v1DetailBean. It then shows a progress dialog and calls startAIClass with the item's scheduleId. It passes 1 when btnStatus means completed and 0 otherwise, and closes the dialog in the callback. The controller asks for permissions, so the activity must forward onRequestPermissionsResult to it.

For the test, I go from the AI list into an empty package and check that "该套餐暂无课程" appears. Then I go back, open another package, tap "去学习" and confirm the "好的" dialog. The test should pin down that UnityPlayerActivity is on top and that its userCourseId extra is the first module of the lesson's schedule ("uc3021" for s302).